The comment runnables in the shop comment screens keep a back-reference to the click listener that started them, but the field is named `task`. Because the UI runnables also call their outer runnable `task`, reads end up as `this.task.task.adapter...`, which hides what each hop is. Some handlers also still use names like `paramCommentClickListener` and `localLoadResult`. The runnables and their helpers should use clear, consistent names for these references and locals, with no change in behaviour.

Today `CommentApprovalRunnable` stores its `CommentApprovalClickListener` in a field called `task`. It reads the activity and `commentId` through it, requests the approval URL and wraps the `StatusInfo` in a `LoadResult`. It then posts a success, fail or error runnable to the list view's UI handler. `CommentLikeRunnable` has the same shape. It deletes through `AlertHelper.deleteComment` and posts a result runnable or the fade-out. Its exception path builds a network-error `LoadResult`. The success, fail, error, result, animation and animation-listener runnables refer back to the outer runnable as `task`, so every access chains `task.task`. The name `task` on the outer runnable reads fine. The inner one is really the click listener, so I'll rename that field to `clickListener`, which also matches its constructor parameter. I'll leave the outer `task` fields alone. Renaming those too would touch more classes without adding clarity, because `task.clickListener` already says what each hop is.

The field is package-private and read from other classes. Every reader therefore has to switch to `.clickListener` at the same time, or the build breaks. That means `CommentApprovalSuccessRunnable`, `CommentApprovalFailRunnable`, `CommentApprovalErrorRunnable`, `CommentLikeResultRunnable`, `CommentRemoveAnimationRunnable` and `CommentRemoveAnimationListener`. While I'm in `CommentLoadRunnable2`, I'll tidy its leftover `param`/`local` names to `clickListener`, `result`, `exception` and `failure`. Nothing observable should change. The success path should still add one to `approvalCount`, and the error path should still only dismiss the dialog. A compile plus a quick run through approve, delete and network-failure flows is the check I'd want.